When upload headers fail validation, the upload protocol is marked FAILED, yet it still goes on to start the upload job for that segment. It also keeps issuing further transfer requests in the same loop. Once the protocol has failed, no new upload jobs should start, because they waste work and run against a failed session.

Right now, when the config builder finds invalid headers in `validateUploadHeaders`, it calls `onException` with an `UploadFailureException`. That marks the protocol FAILED, but the config is still returned. `sendTransferRequest` then builds the progress listener and content and starts the `FbUploader` job anyway. The loop that fills free slots also keeps calling `sendTransferRequest` for each remaining slot, whatever the state has become.

I'd rather not change `getFbUploaderConfig` to return null or throw, because other callers might depend on it. So I will check `state != State.TRANSFER` right after the config is built and return before any listener, content or handle is created. I'll add the same check at the top of each loop iteration, so a failure on one segment stops the rest. I'll also update the comment so it says the caller now checks the state. A test should give a segment invalid headers and confirm that no upload job starts for it and none start for the later pending segments.